If the "x-routing" service is not yet running when RoutingManager's shared instance is first created, the failed lookup is kept for good. Every later call reports routing failure even after the service comes up. The lookup should recover once the service is available, without needing a process restart.

Today RoutingManager builds its singleton in a static initializer. The constructor looks up "x-routing" once and stores the result in mService. getInstance just returns that instance. If the class loads before the service registers, mService stays null for the life of the process. Calls then fall back to the failure value, as the existing -1 from stopRouting suggests. My plan is for getInstance to check whether instance.mService is null and, if so, build a fresh RoutingManager so the lookup runs again. I am choosing this over lazily resolving the service inside each method because it keeps the per-call code untouched. It also matches how the sibling managers in this change are being treated. The doc comment on the static field needs to say this too.

The edge case to think about is that every getInstance call redoes the lookup while the service is absent. That is cheap, and it stops once the lookup succeeds. Callers that cached an earlier instance keep the dead one, which is probably acceptable. The test should make the service unavailable, force a constructed instance into the static field through reflection, then make the service available and check that getInstance().getRoutingStatus() returns 0.